The settings card content still depends on the app engine's own CardScope type, which ties this UI code to the engine. Make the settings section renderer accept the standard Compose column scope instead, so it can be placed inside ordinary Compose column layouts without going through the engine.

Right now SettingsSectionContent takes a CardScope from app.engine in both renderSection and the invoke operator, and invoke just forwards the scope to renderSection. Depending on that engine type couples a plain settings card to engine code. What the card actually needs is a column context, so I am switching both signatures to androidx.compose.foundation.layout.ColumnScope. The other option would be to keep CardScope and adapt it at each call site, but then the engine dependency stays. The when over sectionIndex and the shared onClick I leave as they are.

Every caller that passes a CardScope now has to pass a ColumnScope, probably from inside a Column, so those sites in other files need updating. If CardScope exposes anything beyond ColumnScope that the section body uses, that use has to be checked. A test should confirm that both section indices still render inside a plain Column.